Opening the ride detail page with a title and an id that the parsed ride data has no entry for crashes the activity. The page should still open with its title and show no detail, the same way it already behaves when the data map is missing or empty.

Today, when both a title and an id are passed in, the activity sets the title and loads the ride map. It returns early if the map is missing or empty. Otherwise it takes mRideDetail = map.get(id) and at once reads getPic1(), getPic2() and getPic3() from it. If the map has no key for that id, map.get returns null and the first getter call throws. A non-empty map that lacks the requested id is enough to crash the page.

The fix that matches the code around it is a second early return right after the lookup, so a missing entry is handled like a missing map and mRideDetail stays null. I'll also update the comment above to list the missing-id case. A test should open the page through the transfer path with the title 冰霜巨龙 and id "9", which the ride data probably lacks. It should check that the activity is a RideDetailActivity, that its title is 冰霜巨龙, that value_text shows "不可购买" and that ridedetail_bg_tv shows only "描述：". I still need to confirm that these default texts come from the layout when no detail is bound.